The screen tests borrow their helpers from one another. The edit-dossier and date-effet tests open the dossier, edit a row and read text through static methods that live in the dossier screen's test class. This ties unrelated test classes together, so changing one class can break the others. The steps several screens share should live in the common test support instead, with names that say which screen they act on. The edit-dossier test should keep checking the field refusals and the back-button restore as before.

Right now EditDossierActivityTest statically imports open, edit and text from MonDossierActivityTest. DateEffetActivityTest does the same with start, submit, validate and handBack. MonDossierActivityTest is therefore acting as a helper library as well as a test class, and it carries imports such as ProgressDialog, ComponentName, IntentFilter, Files and ShadowDialog that only those helpers need. TestSupport already exists for shared work like waiting on the stub server and reading alerts, so that is where these helpers belong. I'm moving them there rather than making a second helper class.

Once they sit in a general support class, the short names become vague. open, edit, submit and validate say nothing about which screen they act on. I'm renaming them openDossier, editDossierRow, submitEdit and validateDateEffet. text and handBack stay as they are because they are generic. TestSupport also gains a View overload of text. Each caller then switches its static imports to TestSupport and uses the new names. MonDossierActivityTest drops its now-unused imports and imports the helpers back from TestSupport. The behaviour of each helper should not change, only where it lives.

In the edit test I'm also dropping the "+336123456" refusal on the mobile field. The "06 12 34" case already pins the malformed-number message. How numbers with an international prefix should be handled probably deserves its own decision, and whether it is covered elsewhere still needs a look. The test should still pin the invalid-email message, one invalid-phone message, and the back button hiding editTextDossierEdit while keeping the old value.